Tapping "get code" in the message-check popup gives no feedback when the request fails, for example on a network error. Nothing changes on screen, so the user can't tell whether a code is on its way. A failure should be reported with a short message asking them to try again later.

In the tv_get_code click handler, the popup calls BeautyApi.getInstance().checkUser(userId) on the io scheduler and observes on the main thread. When the call succeeds, the success code starts a countdown on tvGetCode, the expired code opens login with "3", and any other code shows the server's message. The onError callback is empty, though, so a thrown error is silently dropped. The comment above the call even says a failed request changes nothing on screen.

The simplest fix is to show a toast from onError using ToastUtils.getInstance().showToast(context, …), the same utility the popup probably already uses for server messages. The text will be "获取验证码失败，请稍后重试". Since the observer is on the main thread, showing the toast there is fine. I'll update the comment to match. The countdown and the other handler branches stay as they are. A test should fail checkUser and check that the toast appears and that no countdown starts.